The KIS login screen still binds its views through the old per-layout generated bindings. It binds the authentication header and the message bloc by hand from the root views of the included layouts, and it uses long prefixed view names. The reauthentication and information screens are moving to the project's own binding classes, which expose the included layouts as ready-made nested bindings. The login screen should move with them, so that all KIS screens share one binding approach. The login, CP/password toggle, error display and header behaviour must stay exactly as they are today.

Today `KisLoginFragment` inflates `FragmentKisLoginBinding` in `onCreateView` and then builds `UserMessageBlocBinding` separately from `binding.viewUserMessageBloc.root`. A comment explains why: the message bloc is an included layout. `setupHeader` does the same for the header. It calls `KisAuthenticationHeaderBinding.bind(kisAuthenticationHeader.root)`, sets the header text and makes the header container visible. Every other method reaches views through prefixed names such as `kisLoginCpNumberInputLayout`, `kisLoginPasswordInputEditText` and `kisLoginAuthenticationAgentRadioButton`.

The need comes from the move to the binding classes in the `binding` package. The reauthentication and information fragments are switching to `KisReauthenticationBinding` and `KisInformationBinding`, with short names like `cpNumberInput` and `passwordInputLayout`. `KisLoginBinding` already looks up the included header and message bloc itself and exposes them as `authenticationHeader` and `userMessageBloc`. Its own comment says the include must keep its id for `UserMessageBinding` to get its root. So the manual `bind` calls in the fragment are now duplicate work, and the old generated types are the only thing keeping this screen on the previous scheme.

I could keep the old field types and just rename the accessors, or keep binding the header by hand from its root. Both leave two ways of reaching the same views. The cleaner route is to treat the nested bindings as plain properties. `userMessageBlocBinding` becomes `binding.userMessageBloc`. `setupHeader` works on `authenticationHeader` directly, setting `headerText.text` and making `layout` visible. I keep the `userMessageBlocBinding` field with the `lifecycleBinding()` delegate, because `resetErrors` and the message display code use it. Now it simply points at the nested object. The private `LoginClickListener` and `CheckedChangeListener` classes take the new binding type in their constructors. They read `cpNumberInput`/`passwordInput` and compare against `agentRadioButton.id`/`recipientRadioButton.id`.

Behaviour must not drift. The submit listener still reads both fields even when the password field is hidden, so the presenter may still get leftover text. The checked-change listener still only resets errors for ids it does not know, such as -1. `showPasswordField`/`hidePasswordField` still switch the CP input's IME action between NEXT and DONE. `showEmptyCpNumberError` and `showCpNumberError` keep their current literal message. The binding casts the root to `ConstraintLayout`, so the layout's top element has to stay one. In the same pass `KisLoginBinding` gains a `privacyLink` view looked up by `kis_login_privacy_link`. Its `bind` fails with the missing resource name if that id is absent, so the layout needs that view. The privacy click listener in `setupHeader` probably ends up on it. I still need to check how it is attached today.

Other screens move in the same pass: the reauthentication fragment drops its manual header bind, and the information fragment switches to its new binding. I still need to search for any other users of `FragmentKisLoginBinding`, `UserMessageBlocBinding` or `KisAuthenticationHeaderBinding` before those imports go away, along with any tests that build the old types.

A test should inflate the fragment and check the following. The header text is the KIS synchronisation string and the header is visible. Choosing the agent or recipient radio button calls the matching presenter method and clears errors. The password toggle switches visibility and the IME action. Submitting passes both field values to `submit`. `resetErrors` hides the message bloc root and clears both layout errors. A separate binding test should check that a layout missing the privacy link or the message-bloc include id fails with the resource name.